The WeLink account cache still talks to the WeLink auth layer through cryptic names. The registrar type is `vw0`, its call is `c(...)`, and the cache reads task results through `awaitResult` and `getData`. Those names no longer match the renamed API used elsewhere in the WeLink code, so this class needs to follow: the registrar is `AppRegistrar`, the auth call returns a result code, and the task result accessors match the renamed ones. Behaviour has to stay exactly the same: the same authorization request, the same five-minute wait, and the same null handling.

Today `authorize` takes a `vw0`, builds an `a72` request with scope "snsapi_userinfo" and the decrypted key from `WeLinkFactory`, and calls `registrar.c(request)`. A zero result logs success and anything else goes to the error path. Later the cache waits on `asyncTasks.awaitResult(5 * 60 * 1000L)`, returns null on a null or failed result, and then reads the account with `getData()`. The other WeLink code is moving to readable names. `WeLinkFactory.createWeLinkApi` now returns `AppRegistrar`, built through `WLApiFactory.createApi`. `WLApiImpl` implements `AppRegistrar`, and `WeLinkServiceImpl` reads task results through `getResult()`. Once that happens this class stops compiling, because it still imports `vw0` and calls the old members.

I'm keeping this strictly to renames, with no change in behaviour. The registrar parameter becomes `AppRegistrar` and the `c` call becomes `getResultCode`. On the task side, `awaitResult` becomes `await` and `getData` becomes `getResult`. The request object `a72` keeps its name and fields, because nothing else in this effort renames it, and touching it here would widen the scope. The five-minute timeout, the zero-means-success check and both null returns stay as they are. The log text "getData(), w3Account is null" still names the old accessor. I'll leave it, since it is only log text and changing it could confuse anyone grepping older logs.

It still needs a check that `AppRegistrar` really declares `getResultCode` with the same contract as the old `c`, including nonzero codes meaning no broadcast is coming. `AsyncTasks` also needs an `await(long)` that returns null on timeout, just as before. A test should pin down three things. A stub registrar returning 0 versus nonzero should give the same authorize outcome as before. A timed-out await should make the lookup return null. A successful result should hand back the account it carries.